PurProblemNoticeEdit has redundant explicit casts that clutter the code: on the results of getControl for the "contacter" and "person" controls, and on getModel().getDataEntity(true) in beforeF7Select and afterCreateNewData. These casts add noise without adding anything. The wanted result is the same plugin without the unneeded casts, with behaviour unchanged. This matches similar tidying in the sibling purchase plugins.

In registerListener the plugin casts the result of this.getControl("contacter") and this.getControl("person") to BasedataEdit. It then null-checks each one and registers itself as the BeforeF7Select listener. beforeF7Select and afterCreateNewData both cast getModel().getDataEntity(true) to DynamicObject. Elsewhere in the codebase, getView().getControl("billlistap") is assigned straight to a BillList, so getControl is probably a generic method that infers its return type from the assignment target. If getDataEntity already returns DynamicObject, those casts do nothing either. I am dropping the casts and keeping the assignments typed as before, so the compiler still checks the targets.

This changes no behaviour. The null checks stay, because a layout may leave out either control. The F7 filter logic switches on the property name, and afterCreateNewData fills person only when it is empty; neither moves. A generic getControl still gets a checked cast inserted at the call site, so a control of the wrong type fails just as it does now. I still need to confirm the getDataEntity signature so the code compiles without the cast. A test only needs to confirm that the F7 filters for contacter and person still apply and that person is prefilled only when empty.